Two things in the car screens lack test coverage. The first is unbinding a device from the car device screen when the signed-in user's profile has been loaded from the server. The second is opening a trip from the track list. Nothing today checks that tapping a trip in the track list opens the track detail screen, or that this screen draws the route on the map, places its start and end markers and shows the trip distance. These screens are central to how drivers review their trips. We want both flows exercised end to end so that regressions surface.

The existing unbind test signs in, reloads the cars for the plate 渝A99999, confirms the car is bound and then opens CarDeviceActivity with the device id as content. It then waits for the unbind success toast and checks that the car is no longer bound. It never fetches the user's profile first. In the real app that profile is probably already in place by the time someone reaches this screen, so the test may be skipping the state the unbind path depends on. That is a guess I still need to confirm against CarDeviceActivity. Before building the activity, I have the test call UserWebServer.getInstance().getUserInfo. onFailure and onError throw an AssertionError carrying the server message or the throwable, and onSuccess sets a flag. AppTestSupport.waitUntil then blocks on that flag. This matches the callback style the HTTP layer already uses, so I avoid adding a separate synchronous helper.

For the track flow I write a new test. It signs in, adds a car with plate 渝A12121, builds TrackListActivity with carIntent and waits until Screen.describe shows "18.6", the distance the test backend probably returns for that car's trip. The list is a PullToRefreshListView, so I take getRefreshableView() and click at getHeaderViewsCount(). Clicking index 0 would land on the pull header and not on the first real row. The existing next helper then gives me the started TrackDetailActivity.

The map is the hard part. The detail screen's MapView may have no stable id, so I add a small recursive helper that walks the decor view's hierarchy and returns the first com.amap.api.maps.MapView it finds, or null. Looking up a field on the activity would tie the test to internals. From getMap() I wait until getPolylines() is no longer empty and getMapScreenMarkers().size() is at least 2, for start and end. I also wait until R.id.track_drive_mile contains "18.6". Every check polls, because the route and markers arrive asynchronously.

Something else has to change alongside. The detail screen likely resolves addresses for the trip endpoints through AddressLoader. The application now calls AddressLoader.getInstance().init() during startup, so that the loader is ready under Robolectric as well as on a device. The test should pin down that a tap on a real row navigates to the detail screen, that a polyline and at least two markers appear, and that the mileage matches the list entry.